The jobs in SwitchTask that finish an RTSP track setup (case 14, and the default branch that every unlabelled caseId such as 2 and 17 falls into) and the job that writes to the RTSP message channel (case 15) still work against a separate streaming.* model: response handlers, session state, track timing and a message sender. That model does not line up with the Media3 RTSP classes the player actually drives. These jobs should act directly on the RTSP media period, client, message channel and RTP data channels. The observable behaviour must stay the same, so RTP-over-TCP setup is recorded on the real objects.

Today case 14 casts its three arguments to streaming.ResponseHandler, a String and streaming.Response. It writes the string into the handler's shared state as sessionId. If the response carries a TrackTiming, it puts that timing into the transport tracker's pending map under the response sequence number and sets timingReceived. Whether or not timing is present, it then calls session.advance(). The default branch repeats the same steps. Case 15 casts its first argument to streaming.MessageSender and writes the byte array to sender.output. If the write throws while the channel is not closed, it null-checks channel.listener.

The trouble is the model rather than the control flow. Each streaming type matches a Media3 RTSP concept one to one. The handler is an RtpDataLoadableEventListener whose host owns an RtpLoadInfo. The "session id" is really the transport string. The response is an RtpDataChannel. Its "timing" is the interleaved binary data listener, and its "sequence" is the local port. The pending map is the message channel's interleavedBinaryDataListeners, keyed by port. timingReceived is isUsingRtpTcp, and advance() is maybeSetupTracks(). Keeping a parallel vocabulary means these jobs never touch the objects that RTSP playback reads. So I want to express them directly in the androidx.media3.exoplayer.rtsp types.

I could leave the streaming classes in place as thin adapters over the RTSP ones. That would keep two names for every concept, and the comments would go on describing sessions and timing that do not exist. Instead I'm rewriting both branches in terms of RtpDataLoadableEventListener, RtpLoadInfo, RtpDataChannel, InterleavedBinaryDataListener, RtspMediaPeriod and RtspClient. I also rename the comments: the note at the top of run() about the default branch, and the "keyed by" and "runs whether or not" remarks. Case 15 moves to RtspMessageChannel.Sender, using outputStream and channel.messageListener. I leave its swallow-and-null-check behaviour unchanged.

The ordering and edge cases must carry over exactly. The transport string is assigned before the listener is inspected, so a channel without a listener still updates loadInfo.transport. When the listener is null, neither the map nor isUsingRtpTcp is touched, but maybeSetupTracks() still runs. A second channel with the same local port overwrites the earlier map entry, which is plain put semantics. The default branch must stay a faithful mirror of case 14, because caseIds 2 and 17 land there with no label of their own.

Beyond this file, the RTSP classes need the members these jobs reach into to be accessible from here. That means host.rtpLoadInfo, RtpLoadInfo.transport and mediaPeriod, RtspMediaPeriod.rtspClient, isUsingRtpTcp and maybeSetupTracks(). It also means RtspClient.messageChannel, the interleavedBinaryDataListeners map, and the Sender's outputStream and channel.messageListener. That visibility still needs a look. Whatever builds SwitchTask instances for these caseIds probably has to pass the RTSP objects instead of the streaming ones, and the streaming classes can likely go once nothing references them.

The test should build an RtspClient around an RtspMessageChannel and an RtspMediaPeriod with a counting callback. It should run case 14 twice. The first run uses a channel on port 3 with a listener, with transport "S7". The second uses port 4 with no listener, with transport "S8". It then checks that the transport ends up as "S8" and that the listener map holds only port 3. It also checks that isUsingRtpTcp is set. It should repeat the check through caseId 2 to cover the default branch, asserting the transport and the port-2 entry. Finally it should confirm the callback fired three times, once per run whether or not a listener was present. That shows maybeSetupTracks() is never skipped.